The SFTP end-to-end test class stops after the file-management test and holds only a placeholder comment where the remaining scenarios belong. Those scenarios are uploading and downloading files and folders with byte-for-byte checks and visible progress, cancelling a running upload and a running download, editing a server file in the built-in editor and saving it back, and disconnecting. Without them, regressions in the most-used SFTP paths go unnoticed. The existing reload step after writing a file on the server is also flaky and should wait until the file actually shows in the list.

The test class runs ordered scenarios against a real server home directory. After the rename/delete test there is only a comment saying that transfers, cancel, editor and disconnect follow. The helpers already cover a lot: finding dialogs, clicking buttons in them, typing, opening popup menus, a Robot-based drag between lists, and `onEdt` and `waitUntil`. What is missing is the scenarios themselves, plus a few small helpers they need.

For the transfer test I want real content checks, not just existence. I'll write random bytes locally (700_000 for the normal case), click the login pane's upload button, and wait until the server file has exactly those bytes. A `same(Path, byte[])` helper returns false on any read error, so polling a half-written file just keeps waiting. Progress needs checking too. I'll attach change listeners to every JProgressBar in the frame before starting and collect the values in a CopyOnWriteArrayList, because events arrive on the EDT while the test thread reads the list. The assertions are that 100 appears and that some value strictly between 0 and 100 appears. After that comes a popup "down" of `data.bin`, and a drag of the `docs` folder onto the local list that must recreate `docs/sub/in.txt` and `docs/note.txt`.

Selection is the subtle part. The current `select` calls `setSelectedIndex`, which does not move focus. Upload and download probably act on whichever pane the user last clicked, so the list has to get a real mouse press and release at the row. I'll move that into a `press(JList, name)` helper, then make `select` and a new `selectLocal` use it. `selectLocal` reloads the local pane and waits for the name to show first. For the drag onto the local list with no target row, the old target was the centre of the visible rect, which lands on a file row. I want an empty area near the bottom-right, clamped to the screen bounds, because the list may reach past the screen.

For cancel I'll use a large file (40_000_000 bytes) so the transfer is still running when I act. I'll find the cancel button by looking for an ActionListener whose simple class name is `CancelTransferListener`. That is brittle, but it avoids adding accessors to production code. The flow is: wait until it is visible, click, and for the upload also confirm the `msg.transfer.cancel` dialog. Then I wait until the button hides and assert the partial file is shorter than the source. For the download I write `huge.bin` on the server, reload, select it, and do the same.

The reload after writing `old.txt` currently runs synchronously through `onEdt` and then selects at once. The listing is probably filled asynchronously, so `select` can miss the row. I'll use `invokeLater` and then wait until `names()` contains the file. The new tests use that same pattern.

The editor test double-clicks into `docs`, then double-clicks `note.txt`, and polls `Window.getWindows()` for a showing FileViewFrame. It waits for the text "hello server", sets the text to "hello edited", and finds the save menu item by its `editor.menu.save` label. It clicks that item, answers yes to `overwrite.confirm`, waits for the server bytes to change, and disposes the frame. The disconnect test clicks the connect button, confirms, waits for `!frame.isConnected()`, and asserts the button label returns to `login.button.conn`. The new imports are ActionListener, Arrays, CopyOnWriteArrayList and JMenuItem.